The account login/logout test, like the other screen tests, moves on from the home screen as soon as MainFragment appears. At that point the carousel and promotions may not have loaded yet. A real user waits for them before tapping away, so the test should too. That makes it less flaky and closer to real use.

Right now memberLogsInAndOutFromAccount calls waitForScreen(activity, MainFragment.class) and then immediately clicks rel_Accounts. That only guarantees the fragment exists. Home is still fetching its carousel and promotions in the background, so their callbacks can arrive after the test has already navigated to AccountFragment. That probably races with the account flow. The same pattern appears in the profile, password, register, main and login tests.

Rather than adding a waitUntil on AppConstants.carouselItemList in every test, I'm putting a shared helper on AppTest. It waits for MainFragment and then for the carousel list to be non-empty. Each test calls that helper, which lets this file drop its MainFragment import. The edge case is a test whose fake server returns no carousel items, because the wait would then hang. Probably none do, but that still needs a look. The test itself should keep asserting the same login/logout path, just starting from a settled home.